In the file-chooser result handling of SecondCheckWebActivity, the compression callbacks and their helper methods use vague names like `path2` and `parse`. A reader cannot tell that one value is the compressed output and the other a file URI. Rename these to descriptive names so the intent is readable. Behaviour must stay exactly the same.

Two paths in the activity's result handling call `ImageCompressor.compress`. One handles a picked file: it resolves the path through `PhotoUtil` and calls `uploadVideo`. The other, case 7002, handles a captured photo at `mWebView.webUrl` and calls `saveCapturedPhoto`. Both lambdas take a second argument called `path2`, and the helpers receive it under that name. That name hides what the value is, which is the path the compressor reports back. Inside `uploadVideo`, the local `parse` is named after `Uri.parse` even though it is built with `Uri.fromFile`. I'll rename `path2` to `compressedPath` everywhere it appears, in both lambdas and both method signatures, and rename `parse` to `fileUri`. The same kind of cleanup is happening elsewhere: `result2` becomes `resultOrEmpty` in AloneBaseH5Activity, and `courseDetail1` becomes `loadedDetail` in LiveDetailActivity.

I'm deliberately leaving the logic alone. Neither helper seems to read `compressedPath` in the lines I'm touching. `uploadVideo` still delivers a URI built from the original `path`, and `saveCapturedPhoto` still works from `mWebView.webUrl`. Whether they should use the compressed output is a separate question for later. I also keep the method names and signature shapes, so the callers in both cases still match the lambdas. Nothing else should need to change. A quick check that both flows still hand the same URI to `deliverFileChooserResult` is enough verification.